The attachment view holders in the homework screens keep the inflated tile in a field named just `v`. That name collides visually with the `v` parameter of the click handlers that compare against it, so checks like "holder's view equals clicked view" are hard to read. The field should be renamed consistently everywhere the holder is used, so its meaning is obvious.

Each attachment tile is inflated, wrapped in an AttachmentViewHolder, and set as the tag on the tile. The holder stores the root tile view in a field called `v`. In the click listener I loop over the children of holder.mLlFiles, read each tag, and check whether `tag.v == v`. Here the right-hand `v` is the clicked view passed to onClick, and the left-hand one is the stored tile. The logic works, but the same name on both sides makes the line look like a tautology. It invites someone to "simplify" it or to misread it. The name `tile` says what the field holds and matches the existing doc comment wording about "each attachment tile".

I only rename the field. The identity comparison and the loop stay the same. Because the field is read and written in several activities, each with its own nested holder class, plus a shared top-level AttachmentViewHolder, every declaration, assignment and comparison has to change together or compilation breaks. I should also search for any other readers of `.v` on these holders. The behaviour should not change, so a test only needs to confirm that tapping an attachment still resolves to the correct holder type and opens the right viewer.